The Robolectric tests for the "The Know" map screen all put the device at the same coordinates and place their scenes, friends and sponsored places at the same few offsets around it. The map-activity test for locating friends uses the same spot too. The stub server is shared, so markers one test adds can still be there when another test opens its map. A test can then tap a spot and hit someone else's item. The result depends on which tests ran first. Each test should see only the items it set up itself, whatever the run order.

Right now the test class fixes one device position, LAT 30.2672 and LNG -97.7431, as static finals. It derives NORTH, SOUTH, WEST, EAST and CENTRE from it, each apart from CENTRE a small offset of a few thousandths of a degree. Every test seeds the stub server around those points. openTheKnow then calls Device.locate(LAT, LNG) and waits for TheKnowMarkerManager to have some full icons. The tests check what shows up by tapping one of those points with tapShows and looking for a name. The class holds `server` as a field set from server(), and the file's other changes treat it as shared between tests. So users, scenes and places from earlier tests probably stay on it.

That is the cause. centresOnTheDeviceAndOpensWhatIsAround puts a public "Taco Night" at NORTH and a friend at SOUTH. filterSwitchesHideAndShowScenesFriendsAndDeals puts a "Taco Night" at NORTH and a friend at SOUTH as well. loggedOutUserSeesPublicScenesAndPlacesOnly puts "Open Mic" at NORTH and "Deal Deli" at EAST. Every test places something at the same coordinates. A tap at a point can therefore open a list that includes leftovers from earlier tests. It can also break the negative checks. For example, the logged-out test asserts that nothing for "out_bo" appears at SOUTH, and a stale friend marker there could change what the tap does. LocateFriendsActivityTest uses the same 30.2672, -97.7431 centre, so it collides across classes too.

One option is to clear the server between tests. I don't want to change how the shared server behaves, and I'm not sure that would also clear map or marker state held elsewhere. A simpler fix is to keep the tests apart in space. Each test runs in its own town, far enough away that nothing from another test is near its device. The server then needs no changes, and each test still only reads its own neighbourhood.

To do that, I replace the static constants with instance fields: centre, north, south, west and east. A small deviceIn(lat, lng) helper fills them in with the same offsets as before: +0.005 north, -0.004 south, and ±0.0045 east and west. Each test calls it first, with San Antonio, Houston and Dallas coordinates respectively. openTheKnow then locates the device at centre instead of the old constants. The camera assertions compare against centre[0] and centre[1] with the same 1e-6 tolerance. The offsets stay the same, so the geometry of each test does not change. Only where it sits moves.

LocateFriendsActivityTest needs the same treatment. Its LAT and LNG move to El Paso, 31.7619, -106.4850, a town no other test uses. One friend there is pinned to absolute coordinates described as 17 miles north. That absolute value would no longer be 17 miles from the new centre. So I express it relative to the centre, as LAT + 0.2411 and LNG + 0.0642, which keeps the same displacement as the old pair. One edge case is that deviceIn must run before openTheKnow, or centre is null. Every test calls deviceIn as its first line, so this holds.

The tests don't gain new assertions; the fix is that their current assertions now hold in any order. Each of the three tests should pass alone, in either order, and alongside LocateFriendsActivityTest. The negative taps in particular should still return false: the private scene at centre, the hidden friend, and the filtered-out items. Getting those results no longer depends on empty coordinates that another test might have filled.